When the merger combines occurrences with an unordered proximity match, the same position can be emitted more than once. This happens when a single occurrence from the first list matches several occurrences from the second. The merged result then shows repeated hits and inflates counts. Each matching position should appear only once.

In the unordered branch of LAMerger, a pair counts as a match when the absolute difference between wOffset1 and wOffset2 is less than period. On a match, the code appends a new occurrence built from occ1's sentence number, word offset and token type. If occ1 sits near two or more entries of the second list, each pairing appends the same occ1 position to laOccurs, so the output holds duplicates.

I add a guard to that condition so nothing is added when the last element of laOccurs already has the same sentence number (sNum1) and word offset (wOffset1). Checking only the last element is probably enough, because the merge walks in order and repeats of occ1 come one after another. A full set lookup would cost more for no clear gain, though I still need to confirm that ordering. The empty-list case has to short-circuit before get(size - 1). A test should use period 3, one occ1 at offset 7 and two occ2 entries at 5 and 8 in the same sentence, and expect a single output at offset 7. It should also check that matches in different sentences at the same offset are both kept.